Opening a schedule result's detail breaks when one of the trip's stations is missing from the app's local station data. Instead, the segment row should still appear, and it should show the station's code in place of a name, so travellers can read the itinerary.

In ScheduleSegmentAdapter, each segment row's title is built by calling findStation with the solution's inventory code and the segment's origin and destination codes, then reading stationName straight off the result. If a code has no row in the local stations table, findStation probably returns null, and reading stationName fails, so the detail list cannot render. I look up origin and destination once each and, when a lookup comes back null, fall back to the raw code from getOriginStationCode or getDestinationStationCode. Leaving the row blank or skipping the segment would hide real trip data, and the code is the only identifier we have. Other findStation callers still need a look for the same assumption.

The test starts a search, deletes BEBRU from the stations table in re4adb, and opens the first result's detail. It pins the second segment's text to start with "BEBRU > Amsterdam Central", followed by the rest of the row.